In the reward editor's items view, a player can double-click an item in their own inventory and pull matching items out of the editor's slots onto the cursor. A click outside the window (a negative raw slot) can also fall into the item-area branch. Both should be ignored, so the editor's contents stay intact and exploitable paths are closed.

Right now handleItemsClick treats any raw slot at or past the top inventory's size as the player's own inventory. It only cancels those clicks when isShiftClick() is true, so a shift-click can't push items into the editor. A double-click there is not cancelled, though. Vanilla collect-to-cursor then gathers matching stacks from the whole view, including the editor's top slots. Everything else is cancelled, and the only guard on the item area is slot < ITEM_AREA_END. A click outside the window reports a negative raw slot, passes that check, and reaches setItem with an invalid index.

I'll also cancel bottom-inventory clicks whose getClick() is ClickType.DOUBLE_CLICK. That needs the ClickType import. I'll add a slot >= 0 lower bound on the item-area check. The boolean click helper in the test harness can't express a double-click, so it probably needs to take a ClickType instead, and the existing calls switch to LEFT and SHIFT_LEFT. Tests should confirm that a double-click at a bottom slot reports "click cancelled". They should also confirm that a click at -999 leaves the editor working and the top inventory still sized 27 afterward.